The doc comments on the factory functions for the dialogs (camera-watch offer, free-data offer, reward success, uninstall prompt) each begin with a stray "mine:" label. It means nothing to a reader, makes these comments read differently from their neighbours, and looks like leftover personal tagging. The comments should simply describe what each dialog is and what its buttons do. Behaviour stays exactly as it is. Similar leftovers in other files should get the same cleanup.

The companion factories checkMonitor, freeData, getSuccess and uninstall each carry a KDoc that opens with "mine:". The rest of each comment already says what matters. checkMonitor's picture leads to watching through onClick. freeData's picture starts the reward video. getSuccess closes from both its picture and its close button, with an empty action. uninstall runs onConfirm from tvUninstall, while tvLook and imgClose only dismiss. The prefix adds nothing and clashes with the unprefixed comment on the dialog factory just above them. The fix is to drop the word and leave the descriptions as they are.

I am not rewording the comments or merging them into a class-level note. Each one already matches its call, for example the extra imgClose listener in uninstall that calls dismiss. Rewriting them risks drifting from what the code does. Nothing runtime changes: no signatures, no bindings, no listeners. There is nothing for a test to pin down beyond the project still building. Other files probably carry the same prefix, and I will search the project for "mine:" in comments so the cleanup is consistent. I won't touch any string literal that happens to contain that text.